The auto-clean picker and checkbox listeners each copy AutoCleanFragment.DEFAULT_VALUE into a local that is never read. This leaves dead code and unused-variable warnings and makes the handlers harder to follow. They should only do what they need to: check the owner and reschedule auto-clean.

In PickerValueListener, value-change kinds 0 and 1 cast the target to AutoCleanFragment. Each reads AutoCleanFragment.DEFAULT_VALUE into an int local (i4, i5) that nothing uses. Each then runs Intrinsics.checkNotNullParameter on the fragment and calls scheduleAutoClean. The comment already says these kinds ignore the picked value, so the locals are pure noise. The same pattern sits in CheckedChangeListener3 case 0 (i2), and I'm tidying that as well. Reading a static int constant probably has no side effect, so I can drop the reads without changing behaviour.

The null check stays, since it is what throws for a null owner. I'm not restructuring the switch or merging kinds 0 and 1, which keeps the change narrow. It probably needs no new test. Any existing test should still see scheduleAutoClean called for kinds 0 and 1, and a null owner should still throw.